The listener settings screen still imports the logger and toast helper from their old top-level packages, log.AppLog and util.ToastUtils, and calls the old AppLog.debug method. The shared logging and utility classes now live under the app namespace with short method names. This screen needs to follow them so it compiles and matches the other device settings screens.

SBS50ListenerSettingActivity pulls AppLog from the bare log package and ToastUtils from the bare util package. It logs twice through AppLog.debug: the device JSON when the screen opens, and the shadow bean in onGetDeviceInfoSuccess. The logger now sits at app.log.AppLog, ToastUtils at app.util.ToastUtils, and the debug-level call is AppLog.d. The mailbox, light and CO/smoke settings screens and the shadow callbacks are moving the same way, so the old imports here will probably stop resolving. I repoint both imports and rename the two calls. The messages and the Gson serialization stay exactly as they are, so the log output keeps its content.

I leave util.ViewUtils alone. The neighbouring screens keep that import too, so it does not appear to be part of this move. The other app.* imports are already correct. I am not adding a compatibility shim in the old packages; updating callers directly keeps a single logger. There is no behaviour to test beyond compiling. Still, a quick search for remaining log.AppLog, util.ToastUtils and AppLog.debug references across the project is worth doing, since other callers probably also need updating.